The ideas screens are only covered up to the list and its likes. Nothing checks that tapping an idea opens the detail pager with its replies from the server, that replying to an idea or to a reply reaches the server and shows up, or that the idea sheet's share, report, copy and delete entries work for other people's and my own ideas and replies. Walking that path also shows a crash: deleting a reply in the detail pager can crash the idea list still open behind it. I want those flows covered end to end against the test server, and the crash gone.

Today IdeasTest opens the idea list and toggles likes, but stops there. The detail pager (IdeaViewPagerActivity), the reply box, and the bottom sheet opened from a card's "more" button are untested. In IdeaListActivity, onCommentRemoved has a branch that walks the list's comments looking for ref.parentId. When it finds the card it lowers sub_comment_count, then loops over getCommentList().size() to drop the removed reply. The method's own comment says that branch needs getCommentList() to be non-null.

That assumption fails in the flow I want to test. The list shows ideas whose reply lists were probably never loaded on the card. If I open one in the pager and delete a reply there, the removal event reaches the list, which is still alive behind the pager, and the loop dereferences a null list. The fix I want keeps the count drop and only skips the inner search when there is no loaded list. So I add the null check to the inner loop's condition. I could skip the whole branch when the list is null, but then the reply count on the card would go stale. Forcing the list to be initialised elsewhere would touch the models for no gain. I update the comment to say the count drops even when the card's reply list was never loaded.

For the tests I use two accounts. 13800000006 posts an idea, and 13800000005 views, replies and reports. The list orders ideas so that the newest one sits where I can tap it. Each helper that posts an idea first sleeps a little over a second, so the new idea is the lesson's newest. Opening an idea finds the card holding its text, clicks it, and waits for the next activity's intent. It asserts that the intent targets IdeaViewPagerActivity, then starts it. Views inside the pager are found by the tag the adapter sets, a prefix plus the current item index. That way I read the page actually shown and not a neighbour.

The reply test taps the add-reply area and fills the latest popup's et_comment. It sends with tv_send and checks the popup has closed. Then it checks both the server's reply list and the pager text. Tapping an existing reply must open the box labelled with the reply string and the replier's name. The second reply's reply_to must be the first reply's id, and the adapter count must reach 2.

The sheet test covers each entry by text and position. On someone else's idea, entry two is report; I check the test server's reportCount for that idea becomes 1. Entry one is share; I pull ShareDialogFragment's "m_share_entity" argument and check it carries the same comment. On my own idea I page back to item 0. There entry two is copy, and I compare the clipboard with the idea's text. A long press on my reply then offers delete as entry one. It has to empty the server's replies and the pager's view, which is where the list would have crashed. Entry three on my idea is delete. It must remove the idea from the server and from the list behind the pager.

Dialogs and popups appear after posted work, so I wait briefly before grabbing ShadowDialog.getLatestDialog() or the latest popup window. Many server-side and UI expectations are polled with TestServer.until and a timeout, not asserted once. I also save screenshots of the detail and replied states.